The photo adapters refer to Fresco classes by their full package names inline, for example in SelectPhotoAdapter's thumbnail request and controller setup. These long qualified names make the image-loading code hard to read and inconsistent with the rest of each file. The code should use ordinary imports and short class names, with no change in behaviour.

In SelectPhotoAdapter the thumbnail code builds an ImageRequest from the file path with resize options of 200 by 200. It then builds a controller from Fresco's controller builder, reusing the view's old controller. ResizeOptions, AbstractDraweeController and Fresco are all written with full package names inside the method, while ImageRequest, ImageRequestBuilder and SimpleDraweeView sit in the import block. There is no functional bug here, only noise. The same pattern appears in PhotoPagerAdapter, which also fully qualifies AutoRotateDrawable, BaseControllerListener and ImageInfo, and in PhotoGridAdapter with Fresco. I'll clean all three the same way so they stay consistent.

The fix is to add imports for Fresco, AbstractDraweeController and ResizeOptions and use the simple names. The 200×200 resize, the setOldController call and the builder chain stay exactly as they are. The one thing to check is that none of these simple names clashes with another class already imported or declared in each file; the qualified form would only be justified if they did. No new test is needed beyond a compile and a quick check that thumbnails still load.